Three user-session helpers in ApplicationStatic misbehave. After logout, cached user details can still be returned. Reading user labels crashes when none have been saved. The circle user name is looked up under an empty key, so it never comes back. All three should behave correctly.

clearLoginInfo removes USER_INFO from the USER_SHARED preferences, but the static userInfoEntity field keeps the old object. Any getter that returns the cached field before reading preferences probably hands back the logged-out user's data, and I still need to check that getter. Clearing the field to null alongside the preference removal keeps the two in step.

In the label getter, SPUtils getString(USER_LABEL) probably returns an empty string or null when nothing is stored. Calling label.split on null throws. On an empty string it yields one empty entry. Returning the empty list early when TextUtils.isEmpty(label) covers both cases and is simpler than catching exceptions.

circleUserName reads from the USER_NAME preference file with the key "", which almost certainly doesn't match how the name is saved. Using USER_NAME as the key is my best guess, but I need to confirm it against the code that writes the value.

Tests should cover:
- a cleared entity after clearLoginInfo
- an empty list when no labels are stored
- a stored name round-tripping through circleUserName